In test mode the library always talks to its one built-in test server, so an integrator cannot point a debug build at their own staging or local payment server. I want a way to set the test server host from the app's manifest, under the meta-data key "net.wellevo.TEST_SERVER_HOST", next to the existing test-mode and promotion-id keys. When that key is missing, test mode should keep using the built-in host. Production behaviour must not change.

Both getServerHost overloads decide between test and production with isTestMode(). In test mode they return getTestServerHost(), which strips the filler characters from a hard-coded constant. Nothing in between lets an app change that value. The cleanest hook is the manifest, because the test-mode flag and promotion id are already read from meta-data. So I'll add a small instance helper that asks getStringValueFromManifest for the new key with a null default and falls back to the built-in host when it gets null. I'm making it an instance method and not changing the static getTestServerHost, because reading the manifest probably needs the instance's context. The static helper stays as the fallback source. Monetization.getServerHost builds a DonateServiceUtils from its context, so it gets the override without further changes.

Edge cases: in test mode the value is returned as is, and getServerHost(boolean secure) ignores its protocol argument there, just as it does now. So a configured host must carry its own scheme, and I should document that for integrators. An empty string in the manifest is not null, so it would be used as is. I'll accept that and not guess at what it means. Tests should check three things. With test mode on and the key set, both overloads return the configured value. With the key absent, they return the built-in host. With test mode off, the production URL is unchanged whether or not the key is set.